The account storage still logs out of VK through the unclear `com.vk.sdk.f.c()` call. The VK login screen now uses the SDK's readable public API. Clearing the VK account, and clearing all accounts, should log the user out of VK through that same API so both places act on one VK session.

Right now `SocialStorage` ends the VK session in two places. The clear-all path calls `com.vk.sdk.f.c()` next to the other networks' sign-outs, then empties the preferences. The `case 2` branch of the single-account clear makes the same call. `VkAuthActivity` now works through `VKSdk`, `VKAccessTokenTracker` and `VKCallback` and no longer imports `f`. The storage is the last VK caller still using the old name, and it probably won't build or link against the SDK as it is now referenced. I'll switch both calls to `VKSdk.logout()`. I'll leave the unqualified `f.a().b()` in `case 1` alone: it isn't qualified with the VK package, so it is probably another network's class.

One edge case needs a look. The tracker in `login` calls `clearOne(2)` when the new token is null, and `clearOne(2)` calls logout. I need to confirm that this can't loop when logout fires the tracker again. A test should check that clearing account 2, and clearing everything, each reach `VKSdk.logout()`, and that the other networks' sign-outs still run.